The composable lambdas that render the permission card content still cast their receivers to the opaque scope types t.s_2 for the Card body and t.j0_2 for the FlowRow body. These names say nothing about what the receiver is, so the code is hard to read. The wanted outcome is that each lambda declares its receiver as the real Compose layout scope it gets: a column scope for the Card content and a flow-row scope for FlowRow. The change should leave runtime behaviour as it is, and it should match the other card content classes that are being cleaned up the same way.

In PermissionCardContent's invoke there are three branches, each taking a receiver. Two of them cast the receiver to t.s_2 and then null-check it as "$this$Card". The third casts to t.j0_2 and checks it as "$this$FlowRow". The names are unclear. The parameter-name strings show what the receivers really are: the scope of a Card's content lambda, which Compose types as ColumnScope, and the scope of FlowRow content, which is FlowRowScope. I plan to write androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.layout.FlowRowScope directly in those three casts.

In this file I use fully qualified names instead of adding imports. The other types here, such as t0.r_2 and t0.y0_2, are written inline in the same way, so this keeps the file consistent. ListContent takes the import approach, but that file already uses readable imports. Only the receiver casts change. The composer casts, the Integer flag unboxing and the checkNotNullParameter calls stay as they are. Other lambdas in the project, such as ErrorTextContent and ConfigContentLambda, receive t.i1_2 from TextButton and Button, and those map to RowScope.

The main risk is a ClassCastException at runtime if t.s_2 or t.j0_2 are not really those androidx interfaces, or if the call sites still pass the old types. I still need to check that the Card and FlowRow call sites give a receiver that is an instance of the named interface. A good test is to compose the permission card, both its Card sections and the FlowRow, and confirm it renders without any cast failure.